The error model that the device-token, network and registration code passes around carries a numeric suffix that says nothing about what it is. It appears in every callback signature, in every Gson mapping of an error payload, and in the screens that branch on error codes. It makes readers wonder whether a second, older error type still exists and which one to use. The error type should have a plain, unsuffixed name everywhere it is used. Behaviour, error codes, messages and payload parsing must stay exactly as they are.

Today DeviceTokenManager reports every failure through `ErrorData2`. `registerDeviceToken` checks the FCM token first and the session second, and builds an `ErrorData2` with the device or token error code for whichever is empty. `unregisterDeviceToken` only checks the session. When a request fails in either method, the error JSON from the `HttpResponse` goes through Gson into `ErrorData2`, in both `onError` and the error branch of `onResponse`. The same type shows up in NetworkApis callbacks, in NpHttp's protocol-error check, in AccountUtils and in RegistrationIdentificationActivity, where its `code` picks which dialog to show.

Nothing here is broken. The issue is the name. The `2` suffix suggests a predecessor or a sibling type, and anyone writing a new callback has to ask whether there is another error class to pick. I want the model called `ErrorData` and every reference to use that name, so there is one obvious error type in `com.sybenex.authenticator.common`.

I am doing a straight rename rather than adding a typealias or keeping the old class as a deprecated wrapper. The type is used only inside the app. A typealias would keep both names in circulation, which is the confusion I want to remove. A wrapper would mean converting between the two at every callback boundary. Before renaming I still need to check that no other `ErrorData` is already declared in that package or imported anywhere, since that would cause a clash or a silent mix-up.

The rename touches the class declaration and every import. That includes the call sites that use the three-argument constructor with a code, a message and an exception, such as the token-fetch failure in NetworkApis and the encoding failure in AccountUtils, as well as the two-argument ones here. The callback signatures `(ErrorData?) -> Unit` and `(PreparedAuthRequestData?, ErrorData?) -> Unit` change along with it, so callers passing lambdas are probably unaffected. Comments that name the type, like the note here that the error JSON is mapped by field name and unmatched fields are dropped, should use the new name so they stay accurate. Gson maps by field name, not class name, so parsing is unchanged as long as the fields are untouched. Any keep rules or reflection that refer to the class by its full name still need a check.

Because behaviour should not move at all, a test should pin down existing outcomes. An empty device token should yield the device error code even when the session is also empty. An empty session with a valid token should yield the token error code. A server error payload should parse into the same `code` and message as before. A successful registration should store the device token in PreferenceStore and call back with null. A clean build with no remaining references to the old name confirms the rest.